In the Sing exercise the drawn score is laid out wrongly after a sung melody is checked. The melody's notes and the user's sung notes do not run left to right along the staff from the clef, and they can overlap or land off screen. Both rows should read in order, right of the clef and within the screen width, so the learner can compare what was played with what was sung.

In the scaled branch of SingG678's layout setup, only part of the geometry gets values: noteStartX, the staff line Y positions, lineThickness, staffWidth, noteWidth, noteSpacing, clefWidth, the stem and clef-shift values, and so on. Many fields that the drawing code reads, such as screenWidth, staffEndX, keyWidth, meterWidth, rowHeight, clefX, keySigX, timeSigX and the tempo and speed offsets, are probably left at their defaults. So the halves computed from (screenWidth - clef) / 2 and the staff starts built from clef + keyWidth + meterWidth collapse. The measure layout also starts the clef from clefWidth and the barline from measureStartX, while scoreStartX seems to be the real left edge of the score. I will chain each missing field onto an existing assignment with the same magnitude, rather than invent new constants, so each size stays defined once. Then I will make both start points use scoreStartX.

The test needs realistic screen sizes, because the staff line offset divides Device_Height by Device_Width. I will set Device_Width and setScreenParams from the system display metrics in setUp. Then I will assert, for the melody row (clefTop, note0, note1) and the sung row (clefTop, userNote0, userNote1), that the x positions strictly increase and the last one stays below Device_Width.